The string-table accessor has an awkward split. Formatted lookups go through the short `Strings2.format(key, args...)`. Plain lookups go through the longer `Strings2.getString(key)`. That longer name is repeated hundreds of times across UI code: stats windows, tutor panels, duel dialogs and crash reporting. It clutters already dense lines such as `addRow(Strings2.getString(...), Strings2.getString(...), layout)`.

The plain lookup should be called `Strings2.get(key)` everywhere, pairing naturally with `format`. Every screen must show exactly the same text as today. No old spelling should remain for new code to copy.

Every plain localized lookup in this runnable currently goes through `Strings2.getString(int)`. Examples are the stats rows keyed 9159 through 9172, the slot and cache headers 9167 and 9168, the round suffixes 9170 and 9171, the tooltips 9176 and 9179, the menu label fetched with key 0, the empty-menu message 6007, and the crash title from `MessageKeys.CRASH_TITLE`. Formatted text goes through `Strings2.format`. The two do the same kind of job under names of very different weight. The long one shows up twice in several `StatsWindow.addRow` calls and makes those lines hard to scan. I want one short verb, `get`, next to `format`.

I'm going to rename the method itself and update every caller, rather than add `get` as an alias and leave `getString` in place. With two names for one lookup, files would slowly mix both styles, and I'd have to decide later which one wins. A straight rename makes the compiler list every call site I missed. That covers this file and the others touched alongside it, such as `MonsterTieringStats`, `MoveTutorPanel` and `Registry2`, plus the rest of the project. `format` stays exactly as it is, and so do its call sites here, like keys 9174, 9181 and 9169.

The main thing to get right is that the rename changes only the method name, never the argument. Several keys here are computed expressions: `c10.level + 9225`, `c10.typeId + 9200`, `c10.monster.kind.nameKey`, `oe3.nameKey` and `c10.monster.titleId`. Elsewhere there are `previousId + 150000` and a conditional choosing 1932 or 1933. Each must reach the lookup unchanged. The comment about seasonCode 2 reading key 9227 should still hold afterwards. Calls nested inside `format` arguments, such as `Strings2.get(oe3.nameKey)` passed as the second argument to 9181, need the same care.

I also need to check whether `Strings2` already declares a `get` overload, for example one taking a `short`, a `long` or an object. Some arguments here may be narrower types, and `previousId` is a `short` in another file. An existing overload could win overload resolution and quietly change behaviour. If one exists, I'll confirm it does the same lookup or pick parameter types that keep resolution unambiguous. I'll also search for any reference to the old name as a string, such as reflection, proguard keep rules or scripts, since the compiler won't flag those.

Nothing else in this runnable should move. The `switch` fall-through from case 3 into case 2 stays as it is. So do the `first` flag handling for null slots, the `kind / 4` reward computation and the crash reporting sequence. I'll keep the comments exactly as they are, because they describe key layout that the rename doesn't touch.

For verification, the build has to compile with no remaining reference to `getString` on `Strings2`. A small test should look up a few representative keys through `get` and check the results match the table entries that `getString` returned before. The keys should include 0, 83, a computed one like 9225 plus a level, and a `MessageKeys` constant. A test around the stats window would confirm that row labels and values come out identical for a fixed sample record. That includes the 9170 and 9171 suffix choice and the 9178 replacement text for a state-3 node with no winner.